In ApprovalingListFragment, the renderStatus method keeps the label it shows and returns in a local variable named only `str`. The name says nothing about what the value is, so anyone reading the switch over status codes has to work out its meaning from context. I'd like the variable to have a name that says it holds the human-readable status label. This is a readability cleanup only. The labels, colors and return value for every status code, including the fallback for unknown codes, must stay exactly as they are.

renderStatus takes an integer statusCode and a TextView. Codes 1 through 8 map to Chinese labels, with 待审批 for 1 and 审批结束 for 8. Any other code falls to the default branch, which uses "-状态错误-". Every branch stores its label in a local `str`, sets it on txtStatus and picks one of three colors: approve_status_waite, approve_status_success or approve_status_warning. The method then returns `str`. There is no bug here. The only problem is that `str` is an opaque name for the one value the method exists to produce.

I'm going with `statusText` because it names both what the value is (a status) and its form (display text). It also lines up with the `txtStatus` parameter it is written into. The code suggests a bigger refactor: map each code to a label and a color, then call setText and setTextColor once after the switch. That would cut the repetition, but it changes the structure, and the task is only about naming. I'll keep the switch and its per-case blocks as they are so the change is trivially safe to review.

The rename covers the declaration, every assignment and setText call in the nine branches, and the final return. The variable is definitely assigned on every path, because the default branch covers all codes outside 1–8, so the compiler's definite-assignment check still passes once every use is renamed. The default branch has no break, but it is the last branch, so nothing falls through. The name is local to the method, so no other file is affected. Callers that use the returned string see no difference.

A test, if one is written, should check that for each code 1–8, and for an out-of-range code such as 0 or 9, the returned string and the TextView text match the existing labels and the colors match the current mapping. The rename should leave that behaviour unchanged.